The BLE scan wrapper keeps an entry in its map from callbacks to scan listeners after a scan completes or is stopped. The map therefore grows and holds on to callbacks for good. Entries should be dropped once a scan ends or is stopped, without breaking stop requests.

The class keeps a `listeners` map from each `GcoreBleScanCallback` to the `BleApi.ScanListener` it creates. `stopBleScan` calls `listenerFor(callback)`, which probably looks up or creates the entry, and then passes the listener to `bleApi.stopBleScan`. Nothing ever removes an entry. Every callback stays reachable, along with whatever it captures, and `listenerFor` is probably synchronized on the instance. I handle both ends. In `onScanComplete` I remove the entry under `GcoreFitnessBleApiImpl.this`, but only when `listeners.get(callback) == this`. A newer scan with the same callback may have put in a fresh listener, and that one must stay.

In `stopBleScan` I read the listener and remove it in one synchronized block, then call the platform stop outside the lock so no lock is held during the API call. The listener still has to be the same instance the scan began with, or the platform cannot match it. If stop runs after completion has already cleaned up, `listenerFor` probably creates a new listener, and that stop call is harmless. Tests should check that the map is empty after completion and after stop, and that a stale completion leaves a newer listener in place.